Two bits of dead code in SecondActivity do needless work and clutter the file. The tab-switching method builds a gray HorizontalListView it never uses. The bitmap decoding helper keeps an unused local behind a warning suppression. Remove both without changing behaviour.

In the method that handles tab selection, after clearing mResources and thumb and storing selectedPos, the code creates a HorizontalListView from the application context and sets its background to Color.GRAY. The switch on pos never seems to use that local g. So every tab change allocates a view and throws it away, and the view holds the application context rather than the activity's. Before dropping it I still need to confirm that no case inside the switch refers to g. If none does, the allocation can simply go.

In the sample-size decoding helper, the bounds-only pass calls BitmapFactory.decodeFile with inJustDecodeBounds set to true. It assigns the result to bmp under @SuppressWarnings("unused"). With that flag set, the call only fills options and hands back no pixels. I can call it as a plain statement and drop both the variable and the annotation. The later inSampleSize calculation and second decode stay the same. No test should be needed. Tabs should render as before, and decoded bitmaps should keep the same sample size.